The eviction bookkeeping in FileCache is misleadingly named. The field that holds cached file names in eviction order is called a map, and the comments talk about an "LRU map", but it is really an ordered set of names. Someone reading the eviction loop or the class comment can easily assume a key-to-value lookup exists, or that reads update the order. I want the naming and comments to describe what the structure actually holds, so the eviction code reads correctly. Cache behavior must not change at all.

FileCache keeps a LinkedHashSet<String> of file names called lruMap. It is only created when maxSize is greater than 0. The constructor sorts existing files by lastModified, oldest first, so they go into the set in that order. remove() drops a name from it. The put path evicts from the head of the set while currentSize exceeds maxSize and the set is not empty. If remove() fails for a name, that name is dropped from the set directly, and the new name is appended at the tail afterwards. The class comment already says eviction is write order because getFile never touches the structure. Even so, the field name and the comments ("Construct the LRU map", "added to the LRU map first") call it a map. That misdescribes both the type and what it is for: it holds names in order, with no values.

I'm renaming the field to lruNames and changing "map" to "set" in the nearby comments, including the class javadoc reference. I'm not switching to a LinkedHashMap with access ordering, which the old name hints at. That would change eviction semantics, and the class comment states write order on purpose. This should be naming only. Every use has to move together: the javadoc, the constructor initialization and population, the null check and removal in remove(), and the null check, isEmpty, iterator, fallback remove and final add in the eviction loop. The lruName local stays as it is, since it names a single entry.

Nothing about control flow changes. The null guard still means an unbounded cache (maxSize not positive) does no LRU tracking. The field is private, so nothing outside should break, though a quick search for reflective or test access to "lruMap" is worthwhile. Existing tests should pass unchanged. A useful check pins eviction order: oldest-written first, a read through getFile does not reorder, and a name that fails to delete leaves the order without halting eviction.